When a notifications page fails to load, the screen only shows an error message. The loading footer stays on screen and scrolling never retries that page. A failed load should clear the footer and let the next scroll try the same page again.

Right now the notifications request's `onErrorResponse` only toasts the Volley error message. Whatever `adapter` footer was added for the request stays in place. `endlessRecyclerViewScrollListener` is never released, because only the success path calls `setLoaded()`. It probably still thinks a load is running, so later scrolls do nothing. I'll follow the pattern used in the other list screens. In the error listener I call `adapter.setData(new ArrayList<Notification>())` to drop the footer, then `endlessRecyclerViewScrollListener.setFailed()`. That lets the next scroll fetch `NEXT` again. I still need to check that `setData` with an empty list removes only the footer and does not wipe existing rows.

The footer is added only when no cached rows were shown, so the clear is guarded by `!hasOldData`. Otherwise a failed first fetch could hit the cached list. Once a page arrives and `adapter.refresh` replaces the cache, that guard no longer applies. So I set `hasOldData = false` there, and failures on later pages also clear their footer. Tests should cover these cases. An error with cached rows keeps them. An error with no cache leaves no footer. After an error, a scroll retries the same URL.